In the category screen, the topic list's last row is meant to hide its divider, but that can fail once the list's data is replaced after the adapter is built. The last row should always hide its divider, and a test should guard this.

Today MaterialFaceCourseAdapter and MaterialZhuanchangCourseAdapter keep their own reference to the list passed to the constructor. In convert they compare position against this.data.size() - 1. Once setNewData swaps in a different list, that stored reference goes stale. The size check then runs against the old list, so the real last row can show its divider, or a middle row can lose it. The fix is to compare against getData(), which reflects whatever the adapter is showing now. I am keeping the stored field in both adapters for now, because other code may still read it; that needs a look before removing it.

The two adapters hide differently. MaterialFaceCourseAdapter uses INVISIBLE, which keeps the divider's space, and MaterialZhuanchangCourseAdapter uses GONE. I leave both as they are. In CatagoryTest the topic list has a single item, so row 0 is the last row. I will assert that view_show on that row is View.INVISIBLE. This pins down the single-row case, where the last row and the first row are the same.